The battery temperature receiver in the CPU cooler screen reads the battery-changed extra through a hand-typed "temperature" string key. That key is easy to mistype and hides what it refers to. It should use the platform's defined key, so the lookup is self-documenting and checked at compile time.

In CPUCoolerActivity the receiver's onReceive calls intent.getIntExtra("temperature", 0). It divides the result by 10.0F because the battery reports tenths of a degree Celsius, and a missing extra gives 0. The literal does match what the battery broadcast uses today, so behaviour is fine. The problem is the raw string: a typo would silently fall back to 0 with no compiler help. I swap it for BatteryManager.EXTRA_TEMPERATURE, which needs the android.os.BatteryManager import. The default of 0, the division by ten and the unit conversion stay exactly as they are.

I am doing the same kind of cleanup in NecessaryPermissionActivity, where the "android.permission.READ_PHONE_STATE" literal becomes Manifest.permission.READ_PHONE_STATE. Other hard-coded extras or permission strings probably exist elsewhere and still need a look. A test should send a battery-changed intent with the temperature extra at 345 and check that it reads 34.5. It should also check that an intent without the extra still gives 0.